When the media player refuses a prepare or prepareAsync, for example because it is already playing, the harness logs the error and carries on silently. The caller never learns the prepare failed, and afterwards every later prepare is ignored, so loading a new URL never plays. A failed prepare should reach the caller as an exception, and the next load should still play normally.

Today both prepare and prepareAsync wrap the call to the base MediaPlayer in a try/catch. On an exception they log it, print the stack trace and clear the owner's player.flags.isPreparing, then fall through to the "done" log as if nothing went wrong. They never clear m_isPreparing, which is set when a prepare starts and otherwise cleared only in onPrepared. Since onPrepared never comes for a prepare that threw, the harness stays marked as preparing, and the guard ignores every later prepare or prepareAsync. That is why a fresh load after a refused prepare does nothing.

In both catch blocks I will reset m_isPreparing alongside the owner flag and then rethrow the exception. Resetting only the flag would fix the stuck state, but the caller would still think the prepare succeeded. Rethrowing lets callers handle it the way a plain MediaPlayer would. Rethrowing the caught Exception depends on Java's precise rethrow staying within what the methods declare, and I probably need to check the signatures for that. I will also update the field comment and the inline comment. The test should put the Robolectric shadow into emulated invalid-state behaviour on a playing player and assert that both prepareAsync and prepare throw IllegalStateException. Then loadPlayerWithURL should still play the source.